The lottery test in the discover-jobs suite pauses frames with ShadowChoreographer so that the spin follows the clock. But nothing moves that clock. The loading dialog never gets laid out, the draw's answer never arrives, and the 5000 ms spin never reaches the prize dialog. The test should advance time on purpose, frame by frame, so the spin finishes and the drawn prize can be checked.

Right now the lottery test calls ShadowChoreographer.setPaused(true) and taps start. It then waits in turn for board::isRunning and for the dialog text "恭喜获得 …". With frames paused, frame callbacks only run when the main looper's clock moves, and waitFor only polls. The loading dialog's layout waits for a frame, so the draw's result is held until that frame is drawn. The spin's animation likewise needs its 5000 ms of frames to actually pass. Nothing in the test advances that time.

A single idleFor(5000) would jump the clock past every frame at once. That risks the animation seeing one huge step instead of the per-frame progress that puts the board on its slot. So I step the clock one frame delay at a time, taken from ShadowChoreographer.getFrameDelay(). I do one frame after the tap for the dialog's layout, then 5000 / frame() + 2 frames for the spin. The extra two cover the spin's first frame and the end callback. The idleFor helper belongs in AppCase next to waitFor, because other suites need the same thing for their own posted delays. The test still pins one draw hit and the back-press toast. It then checks the prize dialog and the stop slot mapped from the drawn prize id.